On the P8 exercise screen, the countdown timers are anonymous and nothing keeps hold of them. After a pause and a resume, the previous timer can still be running when a new one starts. The screen should track the timer it is running and make sure only one drives the countdown. Duplicate timers risk odd ticks and calls to finish handlers that no longer belong to the current countdown.

Right now P8 builds a CountDownTimer in two places, once at the start and once in the resume path, and throws away the reference each time. The comments rely on the next tick seeing isPaused or isCanceled and cancelling the timer for good. The resume path starts a fresh timer from timeRemaining. The old one is only stopped if it ticks while a flag is still set. If the flags are cleared before that tick happens, both timers keep running, because nothing else stops the old one. I'll keep a countDownTimer field and assign both timers to it.

In the resume path I'll call cancel() on any existing timer before creating the new one. The null check covers the case where no timer has been stored yet. The initial start assigns the field without cancelling first, matching several of the other screens in this sweep. Whether it can run twice needs a look. The flag checks in onTick stay as they are. A test should pause and resume quickly, then assert that only one timer updates textView and that onFinish fires once.